Apply tracking keeps job-source data in two separate global slots. The list click records its source in one, while the base screen's apply event reads the other. Apply events from the base screen can therefore report missing or stale source data. Every tracked apply event should report the same, latest source.

Today the post list click builds a JobDiaryEntity and stores it in AppConfig2.jobDiary. Later it fills in registrationMethod, sourceMainId and sourceRecommendIdList there. The apply-result screens, the copy-contact dialog and the list's own events all read jobDiary. BaseActivity is different. For event 4 it serializes AppConfig2.sourceData into a Map and reads sourceData.sourcePageName, and JobEmployerWidget also serializes sourceData. Whatever the click stored never reaches those events. That split is the bug. I could keep both fields and copy one into the other on every write, but that is easy to forget at the next write site. I will collapse them into one field, mSourceData, and point every reader and writer at it.

BaseActivity dereferences sourceData for sourcePageName without a null check, and so does NewApplySuccessV2Activity with jobDiary for applySourceType. Most other call sites guard against null. I still need to look at how the merged field is declared and initialized before relying on it being non-null there. Other places that touch either old name also need updating. A test should click a list item, trigger event 4 and check the payload. Its mSourceData should carry registrationMethod "前置报名", and its sourcePageName should match what the click set.